The view code in the smart-selection layout is hard to read. Nearly every call on a view, the adapter, the listener or the item binder is preceded by a throwaway local such as textView3 or smartSelectItemBinder8 that just holds a field for one line. This doubles the line count of setup and selection handling and hides what each step does. The same habit appears in several other activities and model classes. We want these call sites to call the field directly, with no change at all to what the screen does, shows or reports.

Right now, in the layout's initialization, in the code that adds photos, in the click handling, in onListChanged, in onSelectionChanged and in switchSelection, most statements come in pairs. First a field is copied into a fresh local, such as TextView textView = this.mTvCancel or SelectListener selectListener = this.listener. The very next statement then makes one call on that local and never uses it again. The numbered names (textView4, smartSelectItemBinder11, typedItemList3) carry no meaning. They make the reader check that each alias really points at the field it seems to, and they inflate methods like onSelectionChanged and switchSelection to twice their real size.

These aliases add nothing. Each one reads the field and is used immediately, with no statement in between that could reassign the field. So calling this.mTvDone.setVisibility(View.GONE) directly reads the same reference at the same moment as the aliased form. The click listeners on mTvCancel, mTvDone and mTvSelectDate, the layout manager on mRecyclerView, the DateAdapter registration, the removeInstances and appendAll calls on mAdapter, and the listener callbacks all keep their order and arguments. If any of these fields were null, the failure would happen at the same statement as before. Two consecutive calls on the same field, such as setStartPosition then setEndPosition(-1) in switchSelection, or setVisibility then setText on mTvBottom, still read the field twice, as the two aliases did before. The field is not reassigned between those calls within the methods involved, so they still act on the same object. If a binder call could somehow replace the layout's field, that would still need a look, but it is very unlikely.

I am limiting this to the exact pattern of a single-use alias followed by one call. I am not aiming to strip every local in the file. Some locals remain that are used more than once or across a few lines, like smartSelectItemBinder9 and smartSelectItemBinder10 around setEndPosition. Others are declared with a different static type than the plain call site would imply, like RecyclerView.Adapter adapter or MultiTypeAdapter itemAdapter over mAdapter. Rewriting those brings in questions about types and readability that go beyond a mechanical cleanup. I also leave the logic alone. The list-clearing blocks repeated across onListChanged, onSelectionChanged and the photo-loading path would be a reasonable next target, but merging them is a behavioural refactor and belongs in its own change.

The same habit shows up elsewhere, and it makes sense to clear it in the same pass so the codebase reads consistently. PreviewAllActivity aliases mAdapter before setItems. FontItem aliases innerFontPath inside its file loop. ChooseModeActivity aliases toolbar in onClassNameReturn. PreViewActivity aliases zoomableImageView before post, setScaleType and setImageResource in its placeholder and JSON-error paths. Each is the same kind of one-line alias, and each can be inlined under the same reasoning.

For edge cases, I want to check that no alias I inline sits next to a reassignment of its field. The one spot worth a second glance is the selection branch where doneVisible is set and start and end positions are swapped. There, only binder methods are called, and the field smartSelectItemBinder itself is left untouched. The empty-list branches, which show mTvEmpty and return early, keep that early return.

Since nothing should change at runtime, a test should pin down the current behaviour, not new behaviour. A long press followed by a tap should leave mTvBottom visible with the tip text and mTvDone hidden. Tapping a later position should set the end position to that index. Tapping an earlier one should swap start and end. After onSelectionChanged, mTvCancel should show the result text and the adapter should hold exactly the given list. An empty list should still make mTvEmpty visible.